The length-prefixed frame decoder is written against opaque names for its buffer, context and base decoder types and their methods (i, m, a_2, f(), g(), m() and so on). It reads as nonsense and probably does not build against the real Netty library. It should use Netty's own named API, and the framing behaviour must stay exactly as it is now.

Today the decoder extends a base class called a_2 and overrides a method a(m, i, List). It checks in.f() and in.g(), marks, reads an int, and later resets with in.j() or copies bytes out with in.a(dst). I can't tell what any of those calls mean from the names alone. The behaviour I keep is this. It returns early when the buffer is not readable or holds 4 or fewer bytes. It reads the 4-byte length and subtracts the prefix. It rewinds and returns if the body size is 0 or less, or if fewer bytes are readable than the body needs. Otherwise it copies the body into a byte[] and emits it.

I'm mapping each call one-for-one onto ByteBuf and ByteToMessageDecoder: isReadable, readableBytes, markReaderIndex, readInt, resetReaderIndex and readBytes. The override becomes decode with ChannelHandlerContext and ByteBuf. Netty calls that hook by that name, so the @Override has to line up with it. I'm not restructuring anything or switching to a built-in length-field decoder. That would be a behaviour change, and the encoder is being converted the same way alongside this. A test should feed a declared length of 12 with 8 body bytes and expect an 8-byte array. A partial frame should emit nothing and leave the reader index rewound. An encode-then-decode round trip should return the original bytes.